TextBlockRenderer and similar restartable lambdas get their changed-flags value from ComposeKeys.updateChangedFlags. Sibling classes use other helpers for the same job (changedFlags, mergeFlags). These lambdas should call the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and matches the runtime.

In TextBlockRenderer.invoke, the stored fields go to CastMemberHelper.render in field order, followed by the composer and ComposeKeys.updateChangedFlags(805306369). The constant does not depend on changedObj. Across the related lambdas the same conversion goes through several local helpers: ComposeKeys.updateChangedFlags, ComposeKeys.changedFlags and ComposeKeys.mergeFlags. That makes it unclear whether they all behave like the runtime's conversion. I am pointing every one of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not fixing up the ComposeKeys variants, so only one definition needs to be trusted.

Here the change only swaps the helper and adds an import. The argument order and the constant 805306369 stay the same. Whether ComposeKeys still has callers elsewhere needs a look before it can be removed. A test should check that the flag value CastMemberHelper.render receives equals the runtime's updateChangedFlags(805306369). It should also check that the eight String arguments stay in field order.